The qualification screen's identity dialog assumes its fragment always lives in the main activity. If the fragment is hosted by any other activity, opening the dialog crashes. It should open, sized to the window width, whatever activity hosts the fragment.

When the identity card is clicked, this listener builds the dialog from the fragment's builder. It sets the width to 96% of the window width, and gets that width by passing `(MainActivity) fragment.getActivity()` to `UiUtils.getWindowWidth`. Nothing in this click path uses anything specific to `MainActivity`. The cast only ties the fragment to that host, and it throws a `ClassCastException` under any other activity. The fix is to pass the `getActivity()` result straight through and drop the now unused import. This probably works because `getWindowWidth` accepts a plain `Activity` or `Context`, but I need to confirm that signature.

The same cast appears throughout the qualification fragment and its helper listeners and callbacks, in Toasts, image loaders and `DensityUtil` calls. I'm clearing most of those too, though the `startService` call in `SaveClickListener` still casts to `MainActivity`. Dropping the cast does not change the existing null risk: `getActivity()` can still be null if the fragment is detached, just as before. A test should host the fragment in a non-main activity, open the identity dialog without a crash, and check that its width is 96% of the window width.